The shared query builder in the Hibernate DAO base class decides whether to add ORDER BY by looking at the text of the query it has built so far. A count query that is not spelled exactly "select count(*)", for example with different case or spacing, gets ordered and fails on most databases. Whether results are sorted should be decided by the caller, not inferred from the HQL text.

Right now appendQuery adds the from clause, the where and group-by clauses, and then calls appendOrderQuery unless the buffer starts with "select count(*)". That prefix check is fragile. It depends on the caller writing the select exactly that way, and any change to how the count select is built would quietly bring ORDER BY back into a one-row aggregate, which breaks on most databases. Both callers already know what they want. The list method wants ordering. The count method, which temporarily changes the page index on conds and restores it in a finally block, does not.

So I'm giving appendQuery a boolean ordered parameter. The list path passes true, the count path passes false, and I'm moving the explanatory comment to the count call site. I'd rather do this than loosen the string match, say by trimming or ignoring case, because any text heuristic can still misfire.

I still need to check whether anything else calls appendQuery. A test should confirm that the count query has no ORDER BY even when conds carries sort fields, and that the list query still does.